The VAST playback coordinator does not match the current renderer APIs around it. Its telemetry calls and macro values still use old argument names, and the class is still public even though it is an SDK internal. This code needs to line up with the renamed telemetry parameters and macro fields so the module builds again. The class should also stop leaking into the public API surface that integrators can see.

Right now VastPlaybackCoordinator is declared public. On a playback error it calls rendererTelemetry.track with mediaErrorDomain and mediaErrorCode. When reporting unfired events it passes the event's xmlName as detail. It builds VastMacroValues from currentTime, assetUri, consentString and playHead. Across the renderer layer the telemetry API is being unified. The neighbouring VAST web-view client and the MRAID banner now pass reason, errorDomain, errorCode, metricName and value. So the old names here no longer line up. I am renaming the arguments in place rather than adding overloads or shims, because every caller is internal and keeping two spellings would just let the drift come back. I am probably going to check the track signature itself to confirm errorDomain, errorCode and reason are the real parameter names.

For the macros, the playhead position now goes into contentPlayhead. errorCode is passed as null, the same way consentString and playHead were passed as null before. I need to check that VastMacroValues has no other required fields, and that the macro expansion code reads contentPlayhead where it used to read currentTime. Marking the class internal is safe only if nothing outside the module builds it, and I still have to search for that. A test should pin down that a media error records TELEMETRY_ERROR with MEDIA_ERROR_DOMAIN and the code. It should also check that reportUnfiredEvents sends event.xmlName as reason, and that the expanded playhead macro reflects position.